When a bill search on the other-out request screen succeeds but matches nothing, the bill list keeps showing the previous results. Users then wrongly believe stale bills match their filter. A successful search that returns no rows should show an empty list. A failed request should leave the current rows in place.

Right now the task in MoveOtherOutFragment1 calls MoveOtherOutAcitivity.instance.updateFrag2 only from onTaskSuccessAndHaveData. The onTaskFailOrNoData override just defers to super. An empty result therefore never reaches the list fragment, and the old rows stay. The isSuccess flag on onTaskFailOrNoData already tells me whether the query ran and came back empty or actually failed. So I branch on it there. On success I hand updateFrag2 a new empty DataTable, which clears the list. On failure I leave the rows alone. In both cases I still call super so the base message handling is unchanged.

I prefer passing an empty DataTable over adding a clear method. It reuses the existing update path, though I should probably check that updateFrag2 copes with a table that has no rows or columns. The same gap exists in the reject-out, other-in, pick-up, receipt, sales-order and print screens, and they get the same fix. A test should filter on a bill number that matches nothing, press refresh, and assert that dtBill has zero rows where it had rows before.